MyFragment and several other screens still cast values that already have the right type. `HttpTool.HttpCallBack` success handlers get a typed entity, yet the code casts it again before passing it on. Reads of `SERVICE_PHONE` from the app cache are cast to `String`. These casts add noise, raise redundant-cast warnings, and make readers think the types are looser than they are. The calls should rely on the declared types, and behaviour should not change, especially the customer-service dial flow.

In MyFragment, the user-info request is posted with a `HttpTool.HttpCallBack<LoginResponseObject>`. Its `onSuccess(LoginResponseObject entity)` still casts `entity` to `LoginResponseObject` before calling `handleUserInfo`. The dictionary request does the same with `DataIndexResponseObject`. Both casts are no-ops because the generic parameter already fixes the type.

The customer-service branch has the same habit. It wraps every `BaseApp.getCache().get("SERVICE_PHONE")` in a `(String)` cast, both in the emptiness check and in the `"tel:"` URI. That happens in the click handler and again in `handleDicInfo` after the cache is filled. This probably dates from when the callback or cache was untyped. Sibling classes such as AboutUsActivity, DriverAuthActivity, MyAccountFragment and CrashOutFragment repeat the pattern, so I'm cleaning those too rather than leaving the codebase inconsistent.

The one thing I have to be sure of is that the cache's `get` really returns `String`. Some call sites, such as `StringUtils.getHtmlData` and the OSS `upload` path, need a `String` argument. I'll confirm the cache's declared type before dropping the casts there; if it isn't typed for strings, that is where the type belongs, not at each call site.

Behaviour should not change. A missing key gives null before and after, since casting null is a no-op. `StringUtils.isEmpty` still decides whether to show "暂无客服电话" (no customer-service phone available), and the `"tel:"` concatenation yields the same string. The empty-cache path still calls `loadDicInfo` and dials only once `SERVICE_PHONE` is non-empty.

For testing, I'd pin down that the project compiles without the casts. I'd also check that the dial flow works in three cases: cache empty, `SERVICE_PHONE` missing or blank, and populated.